The Javadoc on the remote component mini-program service interface is cluttered with duplicate tags. Most methods carry a bare "@param appId" or "@param param" and an empty "@return", followed by the same tags again with real descriptions. Generated docs and IDE tooltips therefore show blank entries next to the meaningful ones, and readers cannot tell which tag is authoritative. Each method's documentation should keep only the described tag for each parameter and return value. The methods, their signatures and their behaviour must stay exactly as they are; this is a comment-only tidy-up.

Right now nearly every method comment in RemoteComponentMpInfoService has two layers of tags. The first layer is a skeleton, such as "@param appId" and "@return" with nothing after them. The second layer repeats the same tags with Chinese descriptions, for example "@param appId 公众号的appId" and "@return 公众号的基本信息". The description blocks also usually hold two summary lines, like "获取已授权小程序信息" and "获取公众号的基本信息", so two doc passes were evidently stacked on top of each other. As a result, every method documents its return twice, and often its parameter twice too, with one copy empty.

The fix is to delete the empty duplicates and keep the described ones. Where the bare tag and the described tag name the same thing, such as appId, or param on the upload-material, performance, user-log and trend methods, I drop the bare one. Every bare "@return" goes, because each of those methods already has a described "@return" below it. getCodeTemplateList takes no arguments, so it only loses its empty "@return". getSubTemplateKeywordList already describes tid and kid, so it also only loses its blank "@return".

The trickier cases are where the bare tag does not match the described tag. In many methods there is a bare "@param param" followed by a described "@param codeCommitParam", "@param submitAuditParam", "@param analysisParam" and so on. The audit speed-up and audit-undo methods pair "@param appId" with "@param auditId", and the QR-code method has "@param path" alongside "@param pagePath". I can't tell from the comments alone which name matches the actual signature. Renaming a described tag to fit, or deleting a bare tag that might be the correct name, needs the parameter list checked method by method. I'd rather not guess in a pure duplicate-removal pass, so I only remove the empty "@return" there and leave those mismatched "@param" lines to be checked against the signatures separately. I also keep the two-line summaries, because they carry real wording and collapsing them means choosing between phrasings.

The same kind of noise shows up in RemoteProjectService on getProjectList. Its comment has stray "@param pageNo" and "@param pageSize" lines without descriptions, next to other tags that don't line up with the signature, such as "@param setUpId" against setupId. I'll remove the two bare paging tags there in the same sweep. The rest of that comment, including its doubled "@return" lines, probably deserves its own look.

The edge cases I'm watching for are methods where the only "@return" is the bare one, and methods that only have a bare "@param", because removing those would lose information rather than duplication. Going through the interface, each method that loses a bare tag already has a described counterpart for the same name. I need to keep verifying that as I go rather than assume it. "@see" references like ModifyServerDomainParam and CodeCommitParam stay put.

Nothing executable changes, so the interface has to compile identically and no implementation needs touching. The useful check is generating Javadoc for the module, or running it with doclint enabled. That should confirm every remaining "@return" appears once per method and no blank description entries remain for the tags I touched. Any warnings about unknown parameter names that are still reported would point at the mismatched tags I've deliberately left for a follow-up.